The serializable model classes report missing required fields through an app helper class, `ViewFinder`, whose name has nothing to do with serialization. The same helper is reached under several method names, including `t`, `throwMissingFields` and `throwMissingFieldException`. The missing-field check in `SubscriptionResponse` and its sibling models should report through the serialization library's own standard missing-field error, so the models no longer depend on that app helper.

Today the `SubscriptionResponse` constructor checks `(i & 0) != 0` and on failure calls `ViewFinder.t(i, 0, descriptor)`, then `throw null`. Since the mask is 0, that branch can never run. The same pattern appears across the subscription and config models, under inconsistent names: `t`, `throwMissingFields` and `throwMissingFieldException`. Profile (mask 1), UserMetaData (mask 15) and SwitcherConfigResponse (mask 3) do have required fields, so there the call actually fires. I want every model to call kotlinx's `PluginExceptionsKt.throwMissingFieldException` directly with the same seen mask, required mask and descriptor. That gives the library's standard missing-field error and keeps the models free of `app.helpers.ViewFinder`.

I keep `throw null` after the call so the control flow stays as it is. I'm not routing this through a new wrapper, because one more app-level indirection is exactly the problem. In each file the `ViewFinder` import goes and the `PluginExceptionsKt` import comes in. Whether `ViewFinder` still has other callers needs a look. A test should decode a Profile or UserMetaData JSON with a required key missing and expect a missing-field exception. SubscriptionResponse should still accept an empty object.